The shelf item content class that draws every row of the home shelves (live channels, media cards, the choice list, tile shelves and segmented sports lists) no longer fits the helpers it calls. Its branches cast to item, scope and host types that do not match what those helpers take or hand back, so the shelves cannot be built or rendered. I want each branch to read its items, badges, hosts and positions as the types its collaborators actually use. On-screen behaviour must stay the same, including quality tags, focus keys, the chosen row's highlight and segment positions.

Each branch of ShelfItemContent starts by casting its untyped Function4 arguments. The scope arrives as w53, and branch 3 reads its shelf field as mv0. The live card's badge is built with ObjectUtils.composableLambda around ChannelCardContent. Branch 1 assigns card.quality straight to a StreamTag. Branch 2 reads list entries as ChannelEntry. Branch 3 holds its live badge as ComposableLambdaImpl. The default branch treats its host as ItemHost and its position as SegmentPosition. None of these line up with what the surrounding code declares. The row scope is a LazyItemScope, and the coroutine scope is a kotlinx CoroutineScope. AppHelpers.liveIcon is an n02. ObjectUtils.segmentItem takes an ln5 host and an ItemPosition. The choice-list row renderer in AppUtils2 takes a RemoteAction. So the fix is mostly to make each branch name the types its collaborators use.

The casts to LazyItemScope and CoroutineScope carry no new logic. They only say what the values already are. Storing the tile badge as n02 matches liveIcon's declared type, and the same goes for the default branch's ln5 host and ItemPosition. The position rule does not change: size 1 gives Only, index 0 gives First, index size − 1 gives Last, and anything else gives Middle. The 8.0F top inset still applies only to index 0 when shelf holds no String. Branch 2 still casts items to ArrayList. Reading the entry as RemoteAction matches what the row renderer expects, and the highlight for the row whose id equals the provider stays as it is.

The live card badge takes the most thought. showTextField's badge slot takes an n02, but composableLambda gives back a composable lambda rather than that interface. I could wrap the lambda inline in each call, but then the card would get a fresh object on every recomposition and could recompose or lose state for no reason. So I am adding a small ShelfSlots.composable helper. It remembers the composable lambda under the same key, 1043562278, and also remembers one n02 that forwards to it. The content itself becomes ChannelLogoContent, an n02 that draws the channel logo, or its logo text on its brand colour. The kind byte stays 0.

For quality, card.quality and StreamTag are probably separate enums that share constant names. A direct assignment does not type-check. A cast would not compile. So I am converting by name with StreamTag.valueOf(card.quality.name()), and a null quality still gives a null tag. The catch is that valueOf throws if the card's enum ever gains a constant that StreamTag lacks. The two enums need to stay in step, and that is worth a look whenever either one changes. The labels are then chosen by StreamTag's ordinal, as the existing comment says. Mapping by name rather than by the card enum's ordinal means a reorder in the card's enum cannot shift the labels.

Other pieces have to exist alongside this. That means the n02 liveIcon in AppHelpers, segmentItem in ObjectUtils, the ChannelListItem renderer taking a RemoteAction, Spacing.segmentGap, and ComponentFactory.getString2 for the quality labels. The new shelf-support file also adds FocusRegistry.keyed, which the live card's focus modifier goes through.

A test should check that each card quality maps to the StreamTag of the same name and the matching label, with null giving no tag. It should check the segment positions for lists of size 1 and 3. It should check that the live badge instance stays the same across two recompositions of one row. And it should check that a choice-list row for the profile id gets the highlight while the other rows do not.